In the test screen, a group can hold both 4.2 lamps and older lamps. When it does, every lamp is currently read as if it had the version of the last device in the list. A 4.2 lamp then gets the older characteristic reads, or the other way round, and the test results are wrong. Each lamp should be read according to its own version. Also, the one-per-second read sequences keep running after the screen is closed. They should stop when the screen goes away so they no longer touch a dead activity.

Right now the loop over deviceList sets the single field mBle4_2 for each device and then calls connectSign. So once the loop ends, the field holds the value for the last device. Inside connectSign, the connect callback waits 200 ms, switches back to the main thread, and only then checks mBle4_2 to choose between read4_2 and read. By that point the loop has long finished, so every device takes the branch that belongs to the last one. A mixed group of 4.2 and older lamps always reads the wrong characteristics on some of them.

The closure already has deviceBean for its own device, so the simplest fix is to check deviceBean.versionType == "4.2" right there. I could instead pass a flag into connectSign or capture a local val before the delay. But the bean is already in scope and it is the source of truth, so checking it directly is cleaner. I'm leaving the loop's assignment to mBle4_2 in place and updating its comment to say the callbacks no longer rely on it. Other code may still read that field, and that needs a look before I drop it.

The second problem is lifetime. read and read4_2 each build a chained Observable that steps through the characteristics with a 1-second delay between steps, roughly ten seconds for read and five for read4_2. Both end in a bare subscribe() whose result is thrown away. If the user leaves the screen partway through, readUUID keeps firing on the main thread against a destroyed activity. I'll add both subscriptions to mCompositeDisposable, which onDestroy disposes, so the chains end with the screen. The 200 ms connect delay in connectSign is a separate subscription, and I should check whether it is tracked too. DeviceListActivity has the same kind of leak through an anonymous Handler posting a delayed connect, so it gets a held handler whose callbacks are removed in onDestroy.

A test should connect a group with one 4.2 lamp and one older lamp in either order. It should check that read4_2 runs only for the 4.2 device and read only for the other. It should also destroy the activity mid-sequence and check that no readUUID calls happen afterwards.